The font picker's import path, where a user brings in a font from the system document picker, has no test coverage. The existing test only checks the case where the font file is already reachable. A test should confirm that importing a font given as a content URI copies it into the current space's fonts folder under its display name. It should also confirm that the picker finishes and returns a kfile reference to that copy. Otherwise this path can regress unnoticed.

FontPickerActivityTest already checks that a font ends up in FileStorage's fonts dir for a space. Nothing covers FontPickerViewModel.importFont, though, and that is the path the system picker takes: it hands over a content URI, not a file path. I want a Robolectric test that uses a realistic URI. I copy a bundled font from the res/font folder into the cache as "Plex-Bold.ttf" and obtain a URI for it through FileProvider with the app's "fileprovider" authority. That way the copy logic has to resolve the display name and stream the bytes through the content resolver. A bare file URI would skip that work. I should probably check that the provider is declared in the test manifest and that it covers the cache dir.

The import runs asynchronously, so I wait until the activity is finishing. Then I assert two things. First, the result extra "org.lansaza.extra.VALUE_PICKER_RESULT" equals a kfile URI built from the space's folderName plus "/fonts/Plex-Bold.ttf", which pins the naming scheme. Second, the copied file's bytes match the source exactly. I use a non-default space index, 5, so the assertion proves the font lands in the space named by the intent and not in a default one. The copy overwrites any earlier cache file, so reruns stay stable.